The checklist group header and the car stats period logic depend on an opaque helper, `kotlin.o0.k_2`, whose purpose is unclear from its name. That makes the title formatting and the year comparison hard to read and maintain. The same behaviour should be expressed through ordinary, readable Kotlin standard-library calls.

In `ChecklistGroupViewHolder.bind`, the title text is set through `k_2.k(groupItem.groupTitle)`. The import `kotlin.o0.k_2` is oddly named, and nothing at the call site says what `k` does. Since the value feeds a heading, it probably capitalizes the first character, so I will call `capitalize()` on `groupTitle` directly. Once that call is gone, the import is unused and should go. `capitalize()` leaves an empty string as it is and only changes the first character, which is the expected behaviour for a header. It is deprecated in newer Kotlin, but it is the plain stdlib form, and switching to `replaceFirstChar` can wait for a separate change.

The same helper appears in `CarStatsPresenter`, where `k_2.A0(x, 3)` reads like `dropLast(3)`. That call is used both to compare the from and to dates and to set the period year, so it changes along with this file and its import. A test should check that a lowercase group title is shown with its first letter capitalized, and that an empty title doesn't crash.